The stock trading screen has two problems. Several quotation requests (initial K-line, K-line by style, instrument info, and the polled time-line) can crash the app when a request or response parse fails, because their failures go nowhere. The time-line poll also stops instead of recovering when a response can't be parsed.

Separately, a successful order reaches the view twice: first with the result, then again with a null result. The view has to tell this null apart from the null that means failure.

I want quotation failures to be absorbed, the time-line poll to keep recovering, and each order to be reported exactly once.

The presenter builds its K-line and instrument-info streams with subscribe given only a success lambda. In RxJava that means an upstream error has no handler, and it probably surfaces as an undeliverable or not-implemented error that takes the process down. A flaky quotation endpoint should not do that. In each of these three chains I pass an explicit, empty error consumer. Dropping the error is acceptable here: these are passive chart and info refreshes, and the next user action or refresh requests them again. I am not adding any error UI.

getHourLine is subtler. It already has retryWhen with a 3-second delay, but the protobuf parse of the ResponseBody happens inside the subscriber, downstream of repeatWhen and retryWhen. A parse failure there never reaches the retry logic, so it probably kills the poll and hits the same missing error handler. The body is also never closed.

I move the parse into a map before the io compose and the repeat/retry operators, and wrap it in use so the body is closed whether the parse succeeds or throws. A failed parse then becomes an upstream error that retryWhen delays and resubscribes. The subscriber only forwards the parsed TimeLineInfoResult to view.onTimeLine. A null body is still passed to parseFrom as a null stream, which probably throws. That exception now also lands in retry rather than in the subscriber.

For order placement, the ApiObserver currently calls view.onPlaceOrderResult from onNext with the real result, and again from onComplete with null. Rather than teach the view about the ordering, I track a resultDelivered flag on the observer. onNext sets it before hiding progress and reporting. onComplete still calls super.onComplete and hideProgress, but only reports null when nothing was delivered. That keeps the existing behaviour for a completion with no item, and the comment above onComplete needs updating to say so.

I leave the onError path alone. It still reports its own null, so the view's failure handling stays as it is. Whether the view's code that filters the duplicate null can now be simplified still needs a look.

Tests should pin these down:
- A successful order calls onPlaceOrderResult exactly once, with the result.
- A completion without onNext still produces one null callback.
- An error still produces its one null callback.
- The quotation requests emitting an error do not crash and do not call the view.
- A time-line response that fails to parse is retried after the delay, and the poll keeps delivering once valid data returns.